After a multi-city flight is ticketed, tapping Done or pressing Back only closes the ticketing screen. The agent lands back on the search and booking screens for a trip that is already ticketed. Both Done and Back should return to the home screen and clear those screens. The same should happen after a hotel booking is confirmed.

Right now `onDoneClick` in `FlightMultiCityTicketingScreen` just calls `finish()`, and Back uses the default behavior. Either way the activity pops, and the booking screen under it shows again. A user could then act on a completed booking, or have to back out through several screens. I want one exit path. `onDoneClick` will start `HomeScreen` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then finish. `onBackPressed` will delegate to `onDoneClick(null)`, which is safe because the view argument isn't used. CLEAR_TOP only unwinds the stack if `HomeScreen` is already in it, which is probably true given the normal flow. SINGLE_TOP keeps the existing `HomeScreen` instead of recreating it.

`HotelBookRoomScreen` gets the same treatment. The tests should check that the next started activity is `HomeScreen` with exactly those flags, and that the screen is finishing. For flights, the test should trigger this through `onBackPressed` so the Back path is covered.